The Dagger factory classes, such as RetrofitServiceFactory, implement h.c.c and null-check through h.c.f_2.c. Those names are unclear and do not say what the code does. They should refer to Dagger's own factory interface and null-check helper instead, so readers can follow the code.

RetrofitServiceFactory implements h.c.c<p.u>. Its provideChecked calls module.provideRetrofit(restClientProvider), passes the result to h.c.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From that message and usage, h.c.c is probably Dagger's Factory interface and h.c.f_2.c is probably Preconditions.checkNotNull. The names themselves are unclear. I will reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their full names. I will not add aliases, because the sibling factories (GsonFactory, SplashLinksFactory, the scan factories and others) need the same edit and should all read alike.

The behavior has to stay exactly the same. That means the same message text, a null check on the value returned, and the same return value. A test should confirm that provideChecked returns the module's Retrofit instance and throws a NullPointerException with that message when the module returns null. I still need to confirm that the dagger.internal classes are on the classpath and that the other users of h.c.c get updated too.